When the mini-nuke hits something it always destroys blocks, even when the world has the mobGriefing game rule turned off. The rule is already read at that point, but its value is thrown away. Players who turn off mob griefing to protect their builds expect thrown mini-nukes to follow that setting too. With the rule off, the mini-nuke should still explode but leave terrain intact.

In EntityMiniNuke's impact handler, the server side calls func_82766_b("mobGriefing") on the game rules and then ignores the result. It then creates a 5.0-strength explosion at the entity's position with the terrain-damage argument hard-coded to true, and removes the entity. The fix is to keep that boolean and pass it as the terrain-damage argument. Strength, position and entity removal do not change. I could have skipped the explosion when griefing is off, but that would also drop the entity damage. Passing the flag keeps damage to entities and only spares blocks, which is how vanilla griefing-sensitive explosions behave. I also need to fix the comment so it says the explosion breaks blocks only when the rule allows it.

The existing mini-nuke test should cover both states. I'll give the player three nukes. The first throw should record an explosion with damagesTerrain true. Then I set mobGriefing to "false", throw again, and check that the second explosion has damagesTerrain false. The existing check that a dead player's throw adds no explosion stays in place, so the expected explosion count goes from one to two. Separately, RenderMiniNuke's texture path uses "textures.items" where it should be "textures/items", so I'll correct that too.